Callers that record thumbnails in the thumbnail DB pass bare integers for the status: 0 when a PNG thumbnail exists and 1 when the media has none, the second with an empty path. The meaning of these numbers lives only in scattered comments. Several viewer activities and the Wi-Fi file manager repeat the same pattern, so a wrong value is easy to write and hard to spot. Every call site should say plainly whether it records an enabled or a disabled thumbnail, while the stored values stay exactly as they are today.

Right now each thumbnail path calls AddThumbnail on mMemoryThumbnailDBManager, or mSDThumbnailDBManager in one list viewer. When the thumbnail bitmap is non-null, the call passes 0 and path_str. When it is null, the call passes 1 and an empty string. The log lines beside them already speak of "ENABLED" and "DISABLED" entries. The numbers carry that meaning with nothing naming it, and comments in several files restate what 0 and 1 stand for. That is the smell: the contract is implied, and every copy of this block has to reproduce it by hand.

I'll put named constants on ThumbnailDBManager, THUMBNAIL_ENABLED and THUMBNAIL_DISABLED, and use them at every call site. They must keep the values 0 and 1 so existing rows in the DB are read the same way. I could change AddThumbnail to take a boolean, or split it into two methods. That would touch the DB manager's signature and perhaps how the column is read back elsewhere, which is more than this cleanup needs. Constants keep the int-based signature and storage untouched. The readers that compare the stored status should probably move to the constants too, but that still needs a look.

The work covers this file's two image/video branches and the matching blocks in WIFIFileManager, PanoramaViewerAct, the CreateThumbnail helper and LocalListViewerAct, including its SD manager calls. A test should check that THUMBNAIL_ENABLED equals 0 and THUMBNAIL_DISABLED equals 1. It should also check that a failed thumbnail still records the disabled status with an empty path.